Calling socket.create a second time while a connection is already open should leave the game talking on the new connection. Today, when the replaced connection finishes closing, it can knock out the new one, so later sends and messages fail.

My guess is that the socket module keeps one shared reference to the current connection. The old connection's close callback probably clears that reference, or reports to the listener, without checking whether it is still the current one. A second create then works at first, but once the old socket's close arrives, socket.send has nothing to write to. The fix is to have callbacks from a replaced connection check that they still belong to the current one and otherwise do nothing. I prefer this to blocking a second create, since replacing a connection is a reasonable thing for a game to do.

The test opens against the echo server and calls create again. It waits for a second event, then waits a further 300 ms so the old close has time to land. It then sends the bytes 72 and 105. It should pin down that event 2 is "onOpen Switching Protocols" and that event 3 is "onMessage Hi". That proves nothing from the old connection slipped in between and that the new connection still sends and receives.